In the law database screen, tapping a leaf category does nothing: it becomes the current node, but its regulations never load, so the user is stuck. When a new search returns no rows, the previous category's regulations stay on screen as if they belonged to the new one. A category whose child list comes back empty also does not move on to its regulations. Tapping a leaf should open its regulations on the regulations tab from the first page. An empty result for a fresh search should empty the list.

Right now the node click handler only acts on non-leaf nodes. It sets `searchLib` to the node id and calls `loadForType(0, true, true)`. For a leaf it just sets `fromNodeSelection` and records `selectedNode`, and the comment says nothing is loaded. The node-list callback already switches to the regulations tab when a node has no children, but only when `data` or `getBusinessObj()` is null or the result code is non-zero. An empty child list is not caught, so that node probably stays in the node view with nothing in it. I'll add an `isEmpty()` check next to the null check, and give leaves their own direct path: set `searchLib`, move `selector` to position 1, and call `loadForType(1, true)`.

The stale-rows bug comes from how a reset is handled. `loadForType` zeroes `pageIndex` before the request goes out. The search offset is `AppConfig.MAX_RETRY * pageIndex`, which is odd naming for a page size, but I'll leave it alone. If a reset returns rows, the list is cleared and refilled. If it returns nothing, the old rows stay, yet `pageIndex` is already 0. The list then shows the previous category while the paging state points at the first page of the new one.

Instead of resetting `pageIndex` up front, I'll pass an offset of 0 whenever `reset` is true. I'll only reset `pageIndex` once the response arrives: set it to 0 just before the existing increment when rows come back. For an empty reset, I'll clear `regulations`, set `pageIndex` to 0 and call `notifyDataSetChanged`, so the empty list actually shows. On any path that reaches neither branch, `pageIndex` is no longer zeroed early and the old rows stay. I still need to check what the error path does with the list. The comment in `loadForType` also needs updating, since it claims the reset happens there.

Tests should cover several cases. A leaf tap should select position 1 and request offset 0 with the leaf's id. A non-leaf whose child list is empty should end up on the regulations tab. A reset that returns no rows should leave an empty list and `pageIndex` at 0. A reset that returns rows should leave `pageIndex` at 1. A later non-reset scroll should request the next offset, and an empty non-reset page should leave `pageIndex` unchanged.